The ticket chat adapter does not build. It imports TimeUtil from a `commons` package that does not exist, and it calls Picasso through the short, unclear names `l`, `k` and `g`, which Picasso does not provide. Chat rows with images need to compile again and load their image, resized, into the message view.

Today TicketChatRecyclerAdapter imports `commons.TimeUtil`. The shared time helper lives in `sd.lemon.commons` and has the same static methods, so the fix is to point the import there. The image-row binding calls `Picasso.with(context).l(url).k(600, 600).g(...)`. Those short names are unclear and do not match Picasso's public builder. I'll use `load(url)`, `resize(600, 600)` and `into(messageHolder.messageImageView)`, which keep the same 600 by 600 size and the same target view. I won't swap in another image library or restructure the binding, because the intent of the code is already plain.

The surrounding try/catch stays, so an exception while starting the load is still printed and the row still binds. The other screens that use the same short names probably need the same treatment, and that still needs a look. A test should check that an image message row compiles, binds, and asks Picasso to load the URL into the image view at 600 by 600.